The home drawer shows the order-history entry to every user, including waiters like "phucvu" who cannot create invoices. That entry should appear only for users who are allowed to open the order history, so it should be dropped for the others.

The filter that HomeMenuObserver passes to removeAll currently casts each element to MenuItem and compares its type field with "MENU_HISTORY_ORDER". The drawer adapter is a MenuOptionAdapter, though, so its items are MenuOptionItem objects identified by getKey(). The filter therefore speaks the wrong type. It has to cast to MenuOptionItem and match on getKey(), so that removeAll actually finds the history entry. The class also extends Lambda, so it needs an explicit import of kotlin.jvm.internal.Lambda. The observer refers to the filter as MenuHistoryOrderFilter.instance, and that field probably needs a check too.

To decide visibility I expose showHistoryOrder from HomeViewModel, mapped from privileges through a predicate. HomeFragment observes it and removes the entry when the value is false. I rely on the key rather than a list position because the menu order may vary. A test should open the app as "phucvu", wait for the logout entry to appear, and then assert that no history-order entry is present.